This class, along with several other plugin views and panels, still casts return values that are already typed. Examples are the ImageIcon cast on ImageMgr.getImage and the List and NbEnclosure casts on the enclosure list. The casts clutter the code and raise unnecessary-cast warnings. The cleanup should remove these casts across the affected classes without changing any behavior.

In ConfigPluginView, the folder loop builds an icon by casting the result of ImageMgr.getImage to ImageIcon. The rack-access check casts req.getVariableList(NbEnclosure.class) to List<NbEnclosure>, then casts each element back to NbEnclosure. Since the compiler accepts the variables without these casts, the methods probably already return ImageIcon and a List<NbEnclosure>, or are generic in the class argument. I still need to confirm those signatures. Dropping each cast is purely a typing change, and the enable_eras logic and the folder filtering stay exactly as they are.

This is worth doing as a sweep, so the same treatment goes to the matching spots elsewhere. In HistoryControlPanel, that means the Integer unboxing casts and the doubled NbEnclosure[] cast; the getVariableArray casts stay. In ModifyFolderAction it is the AVBotz cast, and in IPMIPodEditPanel and SensorPodRequester it is the getVariable casts. In CameraPluginView it is the CameraItem and NbPTZControl casts. No tests should be needed. What matters is a clean compile with no new unchecked warnings and the runtime behavior left untouched.